The design editor screen has no usable view references through its binding. EditDesignBinding extends a generic base, leaves its view-id map empty and exposes none of the editor's views. The editor code therefore cannot reach the Done, Pro and Free buttons, the bottom navigation, the template preview (its background and QR image) or the plain QR preview and its card. The binding should expose all of these, so the editor can drive its previews and controls.

Right now EditDesignBinding extends app.databinding.BaseBinding. Its viewIdMap static block is empty, and it calls mapBindings with a count of 1, so only the root is collected. The private constructor only clears the root's tag, registers itself under R.id.dataBinding and calls invalidateAll. Nothing is handed up as a typed field. The editor's layout has the views btnDone, btnPro, btnFree, bottomNavigation, frameImage, image_view_barcode_template, bgQrView, mainLayout and image_view_barcode, and the screen code needs them. I will make the class extend the abstract ActivityEditDesignBinding, which declares those views as final fields with friendlier names: templateBackground, templateQrImage, templateLayout, plainQrImage and plainQrLayout.

I will fill viewIdMap with slots 1 to 9 for those ids and raise the mapBindings count to 10. The constructor then passes each slot to the superclass, cast to the type that the superclass expects: BottomNavigationView, ImageView, ConstraintLayout or plain View. The root is a ConstraintLayout, so I cast bindings[0] to that before clearing its tag. The order of the slots has to match the parameter order of the superclass constructor exactly. If it does not, the fields get the wrong views, or a cast fails when the layout is inflated. A test should inflate the layout and check that every field is non-null and is the view with the expected id. It should also check that mainLayout lands in templateLayout and bgQrView in plainQrLayout. The activity code that used the old base binding probably needs a look too.